The shared manager singleton in `com.dradalia.talsaro.manager` is moving from its old name, CenterManager, to InfoManager. This file still imports and calls the old name, as do many widgets, holders and activities. Point every reference at InfoManager so the module compiles and the name is used the same way everywhere, with no change in behaviour.

VideoItemState imports CenterManager and calls isDownloadPhotoVideo() to decide, for "kage" sources only, whether downloadVisible becomes true. It also has a comment naming CenterManager as the gatekeeper. Once the manager goes by InfoManager, that import no longer resolves. The same goes for every other file that calls amIParent(), getCenterNo(), getMyCenter(), isEqualCountryCode() or fields like mSettingModel and mNewCenterInfo.

I'm doing a straight rename of references, not a typealias or a deprecated forwarding object. Keeping both names would leave the codebase split. I'm updating the comment too, so it doesn't name a class that no longer exists. Member names and call shapes stay the same, and so does the "kage" condition. I still need to check that InfoManager keeps the same members. A test should pin that downloadVisible is true only for "kage" with downloads allowed, and false otherwise.